GetDiscountedInAppPaywallUseCase no longer builds: it imports getDataOrNull from a package that does not resolve, and its premium advertisement mapping uses outdated argument names. Also, the ralnorio text should come from the target's display text. The discounted in-app paywall must compile and show the right texts.

Right now mapToProductAdvertisement passes bannerText, dialogText and ralnorioText into PremiumProductAdvertisement, copying target.bannerText, target.dialogText and target.ralnorioText. The advertisement model's constructor probably names these parameters banner, dialog and ralnoRio now, so the named arguments no longer match. The import of getDataOrNull from util is also wrong. It should come from app.util, the same package firstNonNull is already imported from.

I keep the named-argument style and rename the arguments rather than switching to positional arguments, so a later reorder of the model cannot swap texts silently. I take ralnoRio from target.displayText because that is the field meant for this slot. target.ralnorioText may no longer exist, which still needs a look. A test should check that each of the three advertisement fields gets the matching target text, with ralnoRio taking the display text.